The header interceptor reads the device ID through an instance of DeviceIdStore that may not be ready, or may not exist, when a request goes out. Requests fired early, before that store is set up, could fail or carry no appDeviceID header. Every request should carry the device ID reliably, whenever it is sent.

HeaderInterceptor2 builds a map of common headers: Auth-Token (the temp token if present, otherwise the app token), platform, appVersion, appDeviceID, appDeviceModel and appSystemVersion. The device ID comes from DeviceIdStore.Companion.getInstance().getDeviceId(). getInstance() probably expects the store to have been created earlier, for example during application startup. An interceptor can run on any request, including ones sent before that setup finishes. In that case the call may throw or return an unusable instance, and then the request fails or goes out without a valid device ID.

The companion already exposes getLazyInstance(), which probably creates the store on first access. Switching this one call to it keeps the interceptor free of startup-order assumptions, and I don't have to add null checks or a fallback value here. I still need to check that getLazyInstance() is thread-safe, since interceptors run on OkHttp worker threads. I also need to check that it returns the same device ID as the eagerly created instance, so that IDs don't diverge between early and later requests. A test should send a request before any explicit DeviceIdStore setup and assert that appDeviceID is present and matches the ID the store reports afterwards.